Analytics and diagnostic logging is spread across several logger entry points, such as LogManager and AppLogger. This makes it hard to route, filter or control output in one place. The page performance timing events should report through the app's single consolidated logging facade, like the rest of the codebase.

In PerformanceTracker, two places call LogManager.log with the "native" channel. One reports the per-page "analyse_data" event, and only when getFirstRender(pageKey) is greater than zero. The other reports "analyse_app_init_data" once, guarded by initAnalysed, which is set to true before the call. The same migration is going on in PageTracker, PageNavigator2, NetworkLocationCollector and other classes, where LogManager and AppLogger calls move to Logger4. So this file has to move too, or it will still depend on the old entry point. I keep the method name, channel, event names and the JSON payload exactly as they are. I don't add a wrapper, because the other classes call Logger4 directly.

The guards stay as they are. That means "analyse_data" is still skipped when there is no first render, and the init event still fires at most once. I still need to check that Logger4.log takes the same three strings and behaves the same way for these categories. A test should check that both events still go out with the same channel and name, and that the init event is never logged twice.